When a download fails partway or the server returns an error, the updater still overwrites the local file with whatever arrived, leaving launcher files broken. A file should be replaced only when the download matches the listed checksum and size; otherwise the old file should stay.

I plan to have the updater download to a temporary file beside the target, check its md5 and length against the remote listing, and then move it into place or delete it. That makes the downloader's stream handling matter. It opens the FileOutputStream first and only then calls connection.getInputStream(). If that call throws, for example on a 500 response, or if a read fails mid-transfer, the IOException goes to the catch and output.close() is never reached. The input stream is never closed, even on success. A handle left open on the temporary file could probably stop the updater from deleting or moving it, and it leaks descriptors either way.

A finally block would work, but try-with-resources over both streams is shorter and closes them in reverse order. The output is still opened before the input, so an error response leaves an empty file behind. That is acceptable because the catch only prints the stack trace and the updater then verifies the file and drops it. The test should pin this down. A server error on an existing file must leave its old content and no leftover temporary file. Content that differs from the listing must not be installed, and the extra requests should be counted.